The app-wide event bus is named BillingHolder and lives in the billing package. It carries purchases, detected faces, photo events and close requests, so the name misleads anyone reading subscriber code. It also has redundant entry points (billingClient, c) that hide what a call does. It should be named and placed as a general event bus, with the confusing aliases gone and event delivery unchanged.

Today BillingHolder wraps one serialized PublishSubject. It exposes a single Bus instance under four names, bus, events, eventBus and billingClient, and Bus has both onNext and a one-line c that forwards to it. Its own doc comment says it carries purchases, faces, photos and close requests, yet the class sits in billing under a billing name. That is why FaceScanVisitor posts FaceDetectedEvent through something called BillingHolder.bus.c, which reads like a billing call. I will move the class to the event package as EventBus, drop billingClient and c, and update the comment. It is a rename only. The subject, observe, listen and the other aliases stay as they are, so delivery semantics do not change.

Every importer has to switch from billing.BillingHolder to event.EventBus. That includes ShareAibiActivity, the settings screen, AppPurchaseManager, the photo chooser, MainAibiActivity, NewMainActivity and PurchaseListener. FaceScanVisitor moves to bus.onNext. PurchaseEvent and PurchaseResult stay in billing. I still need to search the project for any remaining use of billingClient or c on this bus, since the build will break on those. A test should check that a PurchaseResult posted via EventBus.bus reaches an EventBus.observe subscriber.